DescriptionDialog (and the similar SelectAccountDialog and AlertDialog) keep their type, source and device in two places: fields set by the factory and the arguments bundle. A fresh dialog and one the system rebuilds therefore take different paths. Both should get these values from one place.

Today newInstance assigns dialogType, sourceCode and device straight onto the new DescriptionDialog and also puts them into the arguments Bundle. A freshly created dialog uses the field values. A dialog the system rebuilds has to take them from the arguments. So the argument-reading path only runs after recreation, and a mistake there, such as a wrong key or a bad default, would hide until a rotation or process restore. I drop the three direct assignments and keep the Bundle as the only source. The fields stay, filled from the arguments. dismissListener cannot go into a Bundle, so it stays as a field assignment.

Before removing the assignments I need to confirm that onCreateDialog reads "dialogType", the source and "device" from the arguments every time, and not only when the fields look unset. Otherwise a new dialog would show defaults. I also update the class comment so it says the values come from the arguments. SelectAccountDialog.create and AlertDialog.create get the same treatment. A test should check that a freshly created dialog and a recreated one show the same type, source and device.